The full-screen picture viewer breaks when one of the pictures in its "pics" list has no address, meaning an empty or blank string. Product pictures can come back without a URL, and tapping through to the viewer should not fail because of that. The viewer should still show every entry as its own page, and a picture with no address should appear as a blank page.

Today `ImageSlideViewerActivity` builds one `ImageView` per entry in `instantiateItem` and passes `pics.get(position)` straight to Picasso's `load`. As far as I know, Picasso rejects an empty or whitespace-only path string with an exception, while a null argument is accepted and simply leaves the target without an image. So a single blank entry brings the whole viewer down. I could filter the blank entries out of `pics` when the activity starts, but that would shift every index, and the incoming "position" extra would then point at the wrong picture. Keeping the page and mapping a null, empty or whitespace-only entry to a null load keeps the page count and positions intact. I also want to update the class doc to describe this.

In the product detail test I already take the intent that opens the viewer. I plan to put an empty string at the front of its "pics" list and start the viewer at position 0. Then I reach the `ViewPager` through the content view and assert two things: the adapter still counts 3 pages, so the blank entry is kept, and the first page's `ImageView` has no drawable, which means it opened as an empty page rather than crashing.